The generated resource class for the Naver ads module holds its nested resource groups (attr, color, drawable, id, layout, string, styleable) as sealed, standalone classes. Code that goes through this module's R cannot see resource IDs declared in the shared application-level resource table, and nothing can extend these groups. We want each group here to also expose the shared IDs, so lookups through this module resolve consistently with the rest of the app.

Right now every nested group inside the module's R is declared public static final and extends nothing. Each one carries only its own naver__ads__ entries plus a few plain IDs such as ad_overlay_view, buffering_view and close_button. The IDs are hard-coded ints like 2130969517 or 2131296336. A caller that reaches a resource through this R can therefore only see the module's own names. Anything defined in the shared table has to be imported from a different class, and the two views can drift apart.

My plan is to drop final on each group and have it extend the matching nested class in rgen.R: attr extends rgen.R.attr, and so on for color, drawable, id, layout, string and styleable. Static fields are inherited by name, so R.id.someSharedId resolves through the subclass while the module's own fields stay where they are. I prefer this to copying the shared IDs into this file, because duplicated constants are exactly what goes stale. The styleable group also holds int[] arrays such as OutStreamVideoAdPlayback, so its parent must be a class too.

Several things still need checking. The fields here are non-final public static int, so a local name that matches a name in the parent will hide it, and the values should match. rgen.R and every one of its nested classes must exist and must not be final. The other module R classes changing alongside this one probably need the same treatment. A test should resolve a shared ID through this module's R.id and compare it to rgen.R.id, and confirm that naver__ads__ values are unchanged.